MX TakaTak downloads fail with the "no media" toast when an entity in the response has a playable "content_url" and "audio"."url" but no "thumbnail" field. The thumbnail is never used for the download, so a missing one should not stop the video from being saved.

In both places where MxTakaTakActivity walks "entities", the first value that is a JSONObject wins. It calls videoJson.getString("thumbnail") and discards the result, then reads "content_url" and "audio"."url". getString throws JSONException when the key is absent. The catch then shows the no-media toast, even though downloadUrl only ever comes from content_url. The nearby comment says the entity must hold all three keys. Switching the thumbnail read to optString returns an empty string when the key is missing and doesn't throw.

Deleting the thumbnail line entirely would work too, but keeping it as optString matches the ShareChat and Pinterest downloaders, which read a thumbnail they don't need with optString or opt. The comment above the second loop has to drop "thumbnail" from its list of required keys. A missing "content_url" or "audio"."url" should still end in the toast. A test should feed an entity without "thumbnail" and check that a download starts for its content_url.